In PcLinks, some parameter and local names say the wrong thing. dialKeys calls its key list allRef, and dial uses a flag named ours to mean "use the keys and labels the caller passed in". A reader has to work out what each one means. Rename them so each name says its purpose. What dialKeys and dial return must not change.

Today dialKeys(rows, allRef) just forwards to dial(rows, allRef, null).keys. Inside dial, that same list is already called keys, so the two methods use different names for one thing. In dial, the boolean ours is true when keys is non-null, matches the row count, labels (if any) also match that count, and every key belongs to its row's alias. When it is true, dial builds a Dial from the given keys, using labels if present or the plain aliases if not. Otherwise both keys and labels fall back to the plain aliases. "ours" hides that meaning, since the given keys come from the caller, not from us. I'll rename allRef to keys and ours to useGiven. I won't restructure the method into early returns, so the loop and the belongs check stay exactly as they are.

Nothing else changes. The size checks, the null handling and the fallback to plain aliases stay the same. The related files get similar clarity renames, but nothing here depends on them. The existing dial tests should still pass without edits. They should cover matching keys, a key that does not belong, mismatched lengths, and null labels.